The e-MAT tests cover login, organisation choice, synchronisation and the store data, but nothing checks the path where a logged-in technician declines the synchronisation offer, goes straight to the work screen, and then logs out. That path should bring up the work activity, keep the saved user setup while signed in, and clear it on disconnect, returning to the login form. Because the app's e-MAT database survives from one test to the next, adding such a test must not make the existing store assertions depend on run order or on data left behind by earlier tests.

Right now `EmatJobsTest` has a helper that validates the organisation and then waits until `host.dialog()` is a `SyncDialog` before tapping its agree button. The store test logs in, syncs, and then checks that `UserStoreRepository` returns exactly 2 stores and `StorePartRepository` returns exactly 2 parts for "MAG-B", plus some descriptions. Nothing exercises the decline-sync, offline-mode and disconnect buttons on the dashboard.

I want a test where "TECH" logs in, waits for the sync dialog, taps `mDisagreeButton`, sees the texts "TECH", "access" and "disconnect", taps `mBtnOfflineMode`, and lands in `EmatActivity`. While in, the default shared preferences should hold a non-null "user_setup"; after tapping `mBtnDisconnect` the login field `mEdtUsername` should be present and "user_setup" should be null. That pins down both the entry to the work without syncing and the clearing of the session on logout.

The catch is the e-MAT database. `EmatDatabase.Companion.getInstance` is probably a process-wide singleton, so its contents outlive each Robolectric test application. Log-out empties it, while the sync fills it. If the sync test runs after another test that synced, or after one that leaves rows, the counts of 2 may not hold. I don't want the test result to depend on JUnit's default method ordering, which is deterministic but not obvious. So I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the new test so it sorts first ("aLogged..."), meaning it logs out and empties the database before the sync test runs. I'll explain this in the class comment so nobody renames it casually. Resetting the singleton between tests would be cleaner, but it would mean reaching into the app's database internals from the test, so ordering is the lighter option here.

I'll also make the store assertions less brittle: instead of comparing sizes to 2, compare the set of entities to {"MAG-A", "MAG-B"} and the set of part codes for "MAG-B" to {"ROUL-B", "COUR-B"}. A leftover duplicate row would not change the set, but a missing or unexpected one still fails, and the failure message names what differs rather than just a count.

The dialog lookup needs attention too. `host.dialog()` probably returns a single current or latest dialog. When the dashboard shows a sync dialog and then other dialogs appear, or a dismissed one lingers, that check can find the wrong one. I'll add a small static helper that scans `ShadowDialog.getShownDialogs()` for a `SyncDialog` that is still showing, returning null otherwise. Both the existing organisation helper and the new test wait on that helper being non-null and tap buttons through it, so agree and disagree go to the dialog actually on screen. Filtering on `isShowing()` matters because an earlier, dismissed `SyncDialog` from the same test could otherwise be picked.

Edge cases: after tapping offline mode the current activity changes, so I read preferences and find the disconnect button through the `dashboard` reference I kept, not `host.current()`. That assumes the dashboard activity is still alive under `EmatActivity`, which probably holds in Robolectric, but it still needs a look if the dashboard finishes itself on navigation. Finding `mEdtUsername` in the dashboard after disconnect also assumes the disconnect swaps the view in place rather than starting a new activity. I should check that against the disconnect handler before relying on it.